In the all-orders list, the "预计到货时间" (expected arrival time) on each order card always shows the same value as the order-placed time. It should show the order's real expected arrival time, so users can see when goods are due.

In the order view holder, tv_order_expect_time is filled from getTvOrderTime(), the same getter used for tv_order_time just above it. The expected-arrival label therefore repeats the placement timestamp. This looks like a copy-paste slip. The item model appears to carry a separate expected-time value with its own getter, getTvOrderExpectTime(), and that is what the label should read. The fix is a one-getter swap that keeps the same sdf formatting and Long.valueOf parsing, so both labels format the same way.

One edge case needs a look. The nearby comment notes that Long.valueOf throws NumberFormatException on non-numeric input or null, and that "0" renders as the 1970 epoch. The expected-time field may be empty or null more often than the order time, for example on orders without an estimate yet. I should check how the data source fills it. A test should bind an item whose order and expected times differ, then assert that each label shows its own formatted value.